The activity module's componentProvider gives its readers the wrong object. Code that asks it for the activity's component manager gets a ResultBinder from switching case 1, which no reader takes. That makes activity-scoped injection fail. Readers should get the activity's own component holder.

Right now componentProvider is a SingleCheck wrapped around a SwitchingProvider with index 1. Case 1 builds a ResultBinder. Every reader of componentProvider in this module expects the activity's component manager, which is the activityComponentHolder the module is constructed with. So the value it hands out has the wrong type for all of its consumers. The holder already exists at construction time, and componentHolderProvider already wraps activityComponentHolder.holder through InstanceFactory. The fitting fix is to wrap activityComponentHolder itself with InstanceFactory.create. That needs no new switch case, and memoizing a fixed instance with SingleCheck gains nothing. I leave case 1 alone, since other paths may still reach it, which probably needs a look.

The same kind of binding mismatch gets fixed in the app component. There, provideAccountStoreProvider is aliased to accountStoreProvider instead of being left unbound. A test should inject an activity-scoped reader of componentProvider and check that it gets the exact activityComponentHolder instance, not a ResultBinder.